The bit-array class the Codabar and Code 39 row readers take is named `ab`. That name says nothing, so their signatures are hard to read and hard to call correctly. It should carry a descriptive name, and the readers, their shared base and the tests should all use it without any change in behaviour.

The row readers `tb` and `rb`, and their abstract base `RowReader`, all take the row as an `ab`. `ab` is a thin final subclass of `BitArray` whose only job is to be the bit array under the names the row readers use. In `tb`, both the private pattern finder `a(ab, int[])` and the overridden `a(int, ab, Map)` take it, and the base class's abstract decode method and static `a(ab, int, int[])` helper use the same type. Renaming the class to `RowBitArray` fixes readability without touching any logic. I considered dropping the subclass and taking `BitArray` directly, but that would widen the signatures and drop the type's stated role, so a plain rename is the narrower move.

The abstract signature in `RowReader` and every override have to change together, or the `@Override` methods stop matching and compilation fails. Calls such as `row.d()`, `row.b(0)` and `row.c(0)` resolve the same way after the rename. The test that builds a blank row of width 200 has to construct the new type. It should still show that both `rb` and `tb` throw on that blank row, so behaviour is provably unchanged. Any other references to `ab` elsewhere in the project still need a look.